CallbackDispatcher exposes its three-argument zipper callback through the project's own app.functions.BiConsumer interface, using invoke3. That means it cannot be passed to RxJava operators that expect the library's three-argument function type. The shared dispatchers should plug straight into RxJava zip/combine calls without adapters.

Right now CallbackDispatcher implements app.functions.BiConsumer, and its invoke3 casts target to a Kotlin Function3 (accountsUserInfoZipper). It calls that with the three arguments and casts the result to Pair. The name BiConsumer is misleading, since this takes three arguments and returns a value. More importantly, RxJava's zip overloads want io.reactivex.functions.Function3. The other dispatchers (ErrorHandler, SwitchProcessor, MultiTypeDispatcher) are moving to the RxJava BiFunction/Function3/Function4 types at the same time, so this class should match.

I will implement io.reactivex.functions.Function3 by its fully qualified name, because kotlin.jvm.functions.Function3 is already imported for the cast inside the method. A plain import would collide with it. The body stays the same, so the Pair cast still throws ClassCastException if the target returns something else. I'll rename invoke3 to apply and drop the unused BiConsumer import. Any call sites that still refer to invoke3 probably need a look. A test should zip three sources through the dispatcher and check that it gets the target's Pair back.